On the home screen, tapping the convalescence (疗休养) tile as a user whose company has convalescence enabled does nothing. Such users should land on the convalescence home screen, opened for their own mobile number, so they can use the service.

In MainActivity's handler for the convalescence tile, when the company lookup returns a non-empty comList, the code builds a param map with "mobile" taken from the stored "moble" preference and then drops it. Nothing is started, so only the else branch, the "贵公司未开启疗休养服务" toast, ever does anything visible. The fix is to start HomePage with that map as a serializable "param" extra. Since putExtra takes a Serializable, I cast the map to HashMap<String, String>, which it already is. The mobile should come from the same preference read that fills the map, so that it follows whoever is logged in.

For coverage, the existing test logs in the seed user and expects the toast. I need a second user whose company has a non-empty comList, so logIn in CommunityScreenTest gets an overload taking a username and password, and the old form delegates to it with the seed credentials. The new test logs in as 13900000002 and clicks main_business_search_layout. It then follows to HomePage and asserts that the "param" extra's "mobile" is 13900000002. That pins both the navigation and which number gets passed. The test fixtures probably still need that second account and its company data, so that needs a look.